Sharing a production or an exam result still goes through the old service entry points, which have been renamed or moved across the app. In ProductionShareHelper, the product-share lookup and the exam study-record share must use the current service API so that sharing keeps compiling and working. Call sites in other screens, such as the exercise and exam-task activities, need the same update so everything stays consistent.

ProductionShareHelper fetches a ProductShareResponse through Services.productService.getProductShare in two places. One is the punch-card share path, which passes productId, type, shareId. The other is shareProduction, which passes contentId, contentType, productId. When the content is an Exam or ExaminationPaper, shareProduction also calls Services.socialPostService.shareStudyClockRecord. Those entry points are being replaced across the project. The other activities now call Services.shareService.getWorkcellProducts and Services.socialPostService.shareUserExam. This helper has to follow, or it breaks once the old names are gone.

The new calls take the same arguments in the same order and hand back the same callback types: ProductShareResponse and ShareStudyClockRecordResponse. So I can swap the names and leave handleResponse, handleRecordResponse and the exam-type check as they are. I'm not adding an adapter that keeps the old names, because the other call sites are switching directly. The two paths in this helper pass their arguments in a different order, and the comments already point that out. I'll leave that order alone rather than "fix" it during a rename, since the backend probably depends on it.

A test should confirm that both share paths still reach the product-share call with the same argument order they use now. It should also confirm that exam and examination-paper content still triggers the record share, using the same contentId.